In a question's all-comments screen, a user can delete their own top-level comments, but their own replies nested under someone else's comment apparently have no working delete. Each of my own replies should have its own delete control that removes it from the server and from the list. Other people's comments must still be protected from deletion.

Today the test repliesLikesAndOnlyOwnCommentsCanBeDeleted checks that I can delete my own top-level comment. After that delete the server holds two comments, and the refusal check shows that Ann's comment can't be deleted by me. My reply "Agreed" sits under Ann's comment in the nested rv_second_reply list. Nothing exercises deleting it, so the reply adapter probably either doesn't show iv_delete_comment for my own replies or doesn't wire it to deleteQuestionMyComment. That still needs a look. I'd rather reuse the same delete control id and endpoint as top-level comments than add a separate reply-delete path.

I'll extend the test and rename it to include replies. After deleting my comment, I'll find the replies RecyclerView on row 0 and click the first reply's iv_delete_comment. Then I'll wait until "Agreed" no longer shows and assert that one comment is left on the server. The refusal of Ann's comment must still hold after that.